The money question answerer no longer builds. The transaction records and the per-category spend rows it reads now expose their fields under different names, and the transaction list is now typed differently. Every place where the answerer reads a transaction's category or timestamp, or a category's spent total, refers to a name that no longer exists. I want the answerer brought in line with the current model so the app compiles again. Every answer it gives (budget summaries, scoped totals, top categories, recent expenses) must stay exactly as it is today, so users see no difference.

The answerer reads two kinds of records. The first is the rows from money.budgetSpentInRange, which it uses for the "Budgets this month" reply and the per-category lines of the context summary. It currently reads their total as spent. The second is transactions, from which it reads categoryName for category matching, filtering, grouping and fallbacks, and occurredAt for sorting and for the "Recent" dates. totalSpent is also declared to take a List<MoneyTransactionEntity>. The model now calls those fields amount, category and time, and the transaction list is a List<ChangeRequest>. That type name is unclear for a transaction, but it is what the callers now pass in, so the answerer has to take it. The old names fail to compile, and that is the whole problem.

My plan is a straight rename at each use site and nothing more. I could add adapter properties or extension getters that keep the old names alive. That would leave two names for the same field and hide the model's current vocabulary. The answerer is the consumer, so it should follow the model. I also leave the surrounding logic alone: the budgets-always-this-month rule, take(6) on category spend, take(4) on positive category totals, take(5) on recent expenses, and the EXPENSE/REFUND sum clamped with coerceAtLeast(0L).

Behavior has to match at each spot. In the category detection, the classifier's guess is still kept only when txns is non-empty and some transaction's category equals it. The scoped filter still compares category with ==. A null category from the classifier still falls through to the merchant branch. The unscoped breakdown still groups by category and sums amountMinor. The "Biggest" fallback still uses the category when the merchant is blank. The recent list still sorts descending on the timestamp, so the newest comes first, and it formats that timestamp in ZoneId.systemDefault() with the "d MMM" pattern. The budget map built with associate now maps category to amount, and the budget lines look up the same key as before.

Some fields keep their names and need no change: amountMinor, kind and merchant on transactions, category on budgets and category-spend rows, and name, amountMinor and nextDate on bills. I should check that category on the renamed transaction type is still a non-null String. The ifBlank fallback and the "Biggest" interpolation depend on that. If it were nullable, "null" could end up in the text. I also need to check that time is still epoch milliseconds, because Instant.ofEpochMilli assumes it.

Other readers of these models probably need the same rename. The goal-loading code in the dispatcher already builds SavingsGoal instead of Goal, which suggests a model-wide renaming. Any other screen or helper that still reads categoryName, occurredAt or spent will break the same way. A project-wide search for those names is worth doing before I call this finished.

Tests should lock in that the output is unchanged. With fixed transactions and budgets, the budget reply should list each budget against its amount for this month. A question naming a category should total only that category's transactions. A question that names nothing should list at most four positive categories, largest first. The context summary should show at most five recent expenses, newest first, with their dates in the device's zone. One more case: a transaction with a blank merchant should show its category name in both the "Biggest" and "Recent" lines.